The call tests do not check that the host's video actually appears on screen once a call goes live, so a broken big-window display would go unnoticed. The refused-call test also polls on state alone, which can race with the refuse type being recorded.

In the live-call test, the check stops at the backend reporting the call "live", then advances time and checks cost and diamonds. Nothing asserts that the remote video view was attached. I want to fetch the video_remote_container ViewGroup from the chat activity, wait until it holds exactly one child, and assert that child's tag equals anna, the host. I wait with AppDriver.waitUntil because the view is probably attached asynchronously on the main thread after the call goes live, so an immediate read could see zero children.

In the ringing test, the loop waits for state "refused" and then asserts refuseType is 13. If the backend probably sets the state before the refuse type, the assertion can read a stale value. Flipping it, so the loop waits on refuseType == 13 and then asserts state "refused", makes the wait cover the field that may land last. It still requires both values, and the check that the called activity is finishing stays.